The app's snackbar helper is referenced under two different names and packages: `snackbar.AppSnackbar` in some places and `app.ui.listeners.AppSnackbar` in others. Screens such as the customers filter should use the one shared, project-branded snackbar in `app.ui.listeners`, so that every screen shows messages the same way.

Today `CustomersFilterFragment` imports `snackbar.AppSnackbar` and calls `AppSnackbar.make(binding.root, action.message, action.type)` when `ManageCustomersAction.ShowSnackBar` arrives on the events flow. Other modules import `app.ui.listeners.AppSnackbar` instead. That leaves two names for what should be one component. The snackbar now lives in `app.ui.listeners` under the name `JallavoSnackbar`, so every caller needs to point there. I could add a typealias or keep the old class as a forwarder, but two names would keep the confusion going. Renaming the call sites directly is cleaner.

In this fragment, that means swapping the import and the `make` call. The arguments stay the same, which probably means `make` keeps its parameter order. The type that `ManageCustomersAction.ShowSnackBar` carries still needs a look, because its declaration has to switch to `JallavoSnackbar.SnackbarType` too. The same rename runs through the event classes, with the ERROR default kept, and through `DetailViewModel` and the other fragments. A compile of the whole project is the real check that no `AppSnackbar` references remain.